Calls in KeysetUtils go through one-letter method names such as the error reporter's `e` and the elliptic-curve helper's `k`. Readers cannot tell what these calls do without opening each target. The calls should carry descriptive names that match the rest of the codebase, and their behaviour must stay exactly the same.

KeysetUtils does two things here. First, it drops errors whose errorCode is 3 and hands every other error to AdServices.INSTANCE.errorReporter.e(error, reason). Second, validateNewKey asks EllipticCurves.k for the curve that mapCurveType produces from the format's params, checks the hash type, and then rejects point format 2. Neither `e` nor `k` says what it does. The same naming cleanup is under way elsewhere, for example in ErrorReportForwarder, whose `b` and `c` become getInstance and report and which now forwards via errorReporter.report. So I rename these calls to report and curveSpec rather than adding comments or wrapper methods. Wrappers would leave two names for one operation.

This is a rename only. The early return on code 3 stays. The curve lookup stays inside the same try, so failures still propagate as the comment describes. The declarations of the reporter method and of EllipticCurves, and every other caller, probably need the same rename and still need a look. Beyond compiling, a test should confirm three things: a code-3 error never reaches the reporter, other codes do, and point format 2 still fails validateNewKey with "unknown EC point format".